The name FetchLogger is used for many unrelated types across packages: the session-row action handler, the attach-state loggers for the album grid and message lists, the reaction count formatter, and the platform object. Reading any click listener or view class is therefore confusing. Each type should have a name that says what it does, so call sites make sense without opening the definition.

In this click listener, FetchManager.getInstance().getFetchLogger(boundVO) returns an object typed sessionaction.FetchLogger. The listener uses it to open a chat through the DefaultImpls.openChat$default helper, passing a null third argument with mask 4 so that argument takes its default. Nothing about that object is logging. It is the set of per-row actions for a session, and the avatar listener and ChatListBaseCell use it for the profile and long-click paths. I'm renaming that interface to SessionRowActions, which says what it holds. Other packages' FetchLogger classes get their own names, such as AlbumGridAttachLogger, MessageListAttachLogger, CountFormatter and Platform, so no single name is reused for unrelated roles.

Here only the import, the local's declared type and the DefaultImpls qualifier change. The rename must stay purely nominal. The lookup still happens before the fast-click check, openChat$default still gets the same arguments, and getCellClickAction() is still invoked afterward. I'm leaving the getFetchLogger accessor and the fetchLoggerP local as they are for now to keep the change contained. Renaming the accessor probably needs a follow-up across FetchManager's other callers. Tests should confirm that a click still opens the chat with the same session id and business id, and that fast clicks are still dropped.